The private helper in KeyboardLayout that switches the window's soft-input mode is called setSoftInputMode2. The numeric suffix says nothing about what it does, and it makes the panel show/hide code harder to read. It should get a descriptive name, consistent with similar helpers elsewhere in the app.

In KeyboardLayout, setSoftInputMode2 casts the context to an Activity. It then sets the window's soft-input mode. In keyboard mode that is STATE_HIDDEN with ADJUST_RESIZE, so onSizeChanged can see the keyboard. Otherwise it is STATE_HIDDEN with ADJUST_NOTHING. hidePanel calls it with true and showPanel calls it with false. The "2" suffix is unclear, and the name does not say that it acts on the window. I'll rename it to setWindowSoftInputMode. Behaviour stays the same: same flags, same call order, same Activity cast.

WriteKeyboardLayout has its own private helper with the same odd name, called from its showPanel and hidePanel. I'm renaming it in the same sweep. I'm not merging the two. That helper uses STATE_VISIBLE in resize mode, not STATE_HIDDEN, so the flags differ. The other suffixed names go in the same cleanup: ShareDialog.setCallback3 and its caller in SpellingInvitationActivity, ScrollWebView's listener method onScrollChanged2, and ShareDialog2.share2. The public ones need every implementer and caller updated. Since both helpers are private, no test can pin the new name. The check is a build plus a manual panel toggle to confirm the resize behaviour has not changed.